The update check in UpdateManager has drifted from the rest of the app. It calls a service method by an old name. When the primary update server fails, it never tries the backup server. When the user cancels the update popup, or agrees to download, the "seen it" choice is only logged and not saved, so the popup can come back.

Please align it with the current API service, make the backup fallback work, and persist that choice.

Right now checkUpdate calls getUpdateInfo on ApiClient.getService(). The neighbouring classes are being moved to the current service interface: getApi() and the Kotlin service property become getService(), and several methods are renamed. The update endpoint should probably follow, as checkUpdate, so I'll confirm that name on the interface. In handleError, the backup URL is built by replacing a host string in ApiClient.getUpdateUrl(). That string is not the host the configured update URL actually uses, so the replace probably does nothing. backupUrl then equals the original URL, the equality guard treats it as "already on backup", and no retry ever happens. I'll change the string being replaced to the real primary host.

With the right host string, the first failure retries once against the backup. If the backup also fails, the rebuilt backupUrl equals updateUrl, so the guard stops the loop, and the comment about not retrying still holds. A custom update URL that contains neither host would still not retry, which is fine.

Logger.e("show", "yes") in both the cancel branch and the granted-permission branch only writes a log line. What's wanted is a persisted flag, so I'll store it with Hawk.put under the same key. Whatever reads "show" probably reads it from Hawk already; I'll check that Hawk is initialised before this runs. The debug Logger import becomes unused and goes.

Tests should pin three things. A primary failure triggers exactly one request to the backup URL. A backup failure triggers no further request. Cancelling the popup leaves "show" = "yes" in Hawk.